The TextInterface canvas still has dead code. Its constructor builds a GPS on/off command that is never stored or added to the screen, and the paint routine declares a line counter that is never used. Both only add noise and compiler warnings. The code should be cleaned up without changing what the screen shows or how its commands behave.

In the TextInterface constructor, a Command labelled with the "ongooff" message is built with Command.STOP, but the result is discarded. A comment even notes that it is never added, so it can't reach the screen or commandAction. The only possible side effect is the Messages.getMessage lookup, which is probably a plain read. In the drawing code, `int line = 0` is declared and never read. I'm removing both. This is part of a wider warning cleanup that also drops redundant casts, fully qualified names and alias locals in other classes.

I'm deleting the unused Command outright rather than wiring it up, because adding a GPS toggle would be a behaviour change and doesn't belong in this cleanup. The constructor must still build gpsCommand, commentCommand, profileCommand and historyCommand in the same order. The repaint must still call IXMENIA.Dummy.TimeGoes(). A quick check should confirm the same command set appears on the canvas and that rendering is unchanged. There is no new behaviour to test beyond making sure it still compiles.